In the records screen's exam tab, tapping a check item's picture should open the image viewer on that check's report pictures. Today the adapter hands the viewer a list of image beans under an "images" key. It casts the list to Serializable and points at an image pager class in the ui package. The viewer expects file ids under "images_path", so the report images never show correctly. Tapping should open the viewer with the right picture ids.

RecordInspectionAdapter builds an Intent with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. It puts the whole imageList into a Bundle as "images" and casts it to Serializable. That cast only works when the runtime list type implements Serializable, as ArrayList does. The activity it targets is the ui-package ImagePagerActivity. The pager I want to use is probably the one in the activity package, and it reads Integer file ids from "images_path". So I will switch the import, walk imageList, and collect each ImageDescBean's getImg_file_id() into an ArrayList<Integer>. ArrayList is Serializable, so the fragile cast goes away. I still need to check what type getImg_file_id() returns, because I wrap it with Integer.valueOf.

In RecordsTest I extend the exam-tab case. I take the week-20 row, find its nested lv_listview, and click position 1. Then I read the next started activity from the LMApplication shadow, since the adapter starts through that context. I assert that "images_path" equals a one-element list holding 1124. That pins down both the key and the id conversion for that fixture.